Withdrawing stops halfway. On a withdraw type's options screen, I can pick an option my balance unlocks and the confirm dialog opens. But neither redeem button leads anywhere: not the immediate one, and not the one that plays a rewarded ad first. Either button should open the payment form for the option I just picked, carrying that option's details, so the user can enter their payment ID and finish the withdrawal. The screens that share these helpers also need a simple way to check whether the device is online.

The shared helper class holds the loader, alerts, toasts, request values and sign-out, plus `verifyInstallerId`. It has nothing that moves from the withdraw confirm dialog to the payment form. The options screen, `XXX_WithdrawTypeList_Activity`, stores the picked index in its static `position` and keeps the loaded `options` list. Its rewarded-ad listener closes the dialog unless the host is finishing and then hands off to a common method, and the dialog's other redeem button goes to the same place. That method is what is missing.

I am adding `continueAfterDialog(Activity)` here rather than inside the activity because both the listener class and the dialog button already route through `XXX_CommonMethods`. It casts the activity to `XXX_WithdrawTypeList_Activity` and reads `options.get(position)`. It then starts `XXX_ScanAndPay_Activity` with that option serialized by Gson under the "WithdrawOption" extra. The payment form probably parses that extra back into a model, so the key and the JSON shape have to match what it reads.

The cast means this must only be called from the options screen. `position` is static, so it reflects the last accepted click; `onOptionClick` sets it only after the balance check passes. Alongside this I am adding `isNetworkAvailable`, which checks the active network info, and a static `isEnabled` flag that the dialogs read when they close.

A test should do the whole walk: sign in with some points, open a type, pick an unlocked option, and confirm. It should then check that the started intent targets `XXX_ScanAndPay_Activity` and that its "WithdrawOption" JSON carries the picked option's id and minPoint.